The telecom code still uses bare integer literals for audio endpoint types, audio routes and phone call states. Examples are 1, 2 and 4 for endpoints, 1 and 2 for routes, and 0, 1 and 2 for call state. Readers have to trust comments to know what each number means, and the values can silently drift from the Android framework. Replace these literals with the framework's own meaning.

In this file, `audioStateToEndpointType` maps EARPIECE, BLUETOOTH and SPEAKER to the literals 1, 2 and 4. The KDoc explains what those numbers mean. I'll use `CallEndpoint.TYPE_EARPIECE`, `TYPE_BLUETOOTH` and `TYPE_SPEAKER` instead and shorten the comment to point at `CallEndpoint`. I'm assuming these constants have the same values as the literals they replace, so behaviour should not change. The note that this mapping must cover the same states as the string mapping still applies. I'm not touching the string mapping.

The same cleanup belongs in the related files. `checkCallState` should return `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` or `CALL_STATE_IDLE`, and its callers in `CallViewModel` and `XPhoneStateReceiver` should compare against those names instead of 0 and 2. The answer-call paths should pass `CallAudioState.ROUTE_BLUETOOTH` and `ROUTE_EARPIECE` to `setCurrentAudioRoute` instead of 2 and 1. A test should assert that each `AudioState` maps to the expected `CallEndpoint` type, and that `checkCallState` returns idle when the subscription list is empty or an exception is thrown.